In the teacher homework list, homework from different months or years that share a day of the month (e.g. 7 March and 7 April) gets grouped under one sticky date header. Each header should cover only homework starting on the same calendar date, so the list is grouped correctly.

Right now getHeaderId splits the start date on "-" and parses only the third part, the day field. Every row whose start date falls on the 7th of any month gets id 7. The sticky header adapter merges adjacent rows with equal ids, so two dates like "2024-03-07" and "2024-04-07" sitting next to each other would collapse into one header. That is wrong whenever the list spans more than one month. My fix is to join year, month and day before parsing, which makes "2024-03-07" become 20240307. This is unique per date and keeps the existing split.

This relies on the month and day being zero-padded. Otherwise "2024-1-12" and "2024-11-2" would both produce 2024112. The values probably come padded, but I should check where homeworkStartDateValue is filled. The failure cases stay as they are: fewer than three parts, or any non-numeric part, still throws, and I update the comment to say so. The list still has to be ordered so that equal dates sit next to each other. A test should check that "2024-03-07" and "2024-04-07" get different ids and that two rows with the same date get the same id.